OrdersActivity has bare magic numbers in two places. The retry button passes a literal 1 as the first page to load. The ConstraintSet calls that pin the orders list to its parent use raw integers for the sides. Readers can't tell what these values mean, and they can drift out of sync with the rest of the paging setup. Replace them with the named values so the intent is obvious, while keeping behaviour the same.

The retry click listener in the error layout hides the error view, shows the progress bar and calls mPresenter.loadFirstPage(1). The class probably already has a PAGE_START constant for the initial page, and I still need to confirm it holds 1 so the retry keeps requesting the same page. Using that constant keeps the retry consistent with the initial load if the starting page ever changes. I'm not adding a new constant because an existing name already carries that meaning.

In the layout code, list is attached to parentLayout through ConstraintSet.connect with the anchors 2, 3, 1 and 4. In ConstraintSet those ints are RIGHT, TOP, LEFT and BOTTOM, so I'll write the named constants in the same order. I'm choosing LEFT/RIGHT and not START/END on purpose. Switching would change how the list behaves in RTL layouts, and that is not the goal here. The MATCH_CONSTRAINT width and height calls and applyTo stay as they are. No other file needs to change. This is a readability fix, so the check is behavioural. Retry should still load page one, and the list should still fill the parent on all four sides with zero margins.